On the History screen's day page, dragging a finger across the intake chart doesn't stay on the chart. The page scrolls vertically, or the tab pager flips to another tab, so it's hard to explore the day's curve. While a finger is on the day chart, neither the page nor the pager should move. Both should work normally again once the finger lifts. Separately, removing a caffeinated drink through its row's swipe-revealed Delete action should clear that drink's caffeine from the day. Both behaviours need tests so they don't regress.

Right now `LineChartView` builds the day chart with an inline factory. That factory makes a `LineChart` at full width, enables touch, hides the right axis and colours the left axis with the sub-header colour. Nothing is attached to the chart's gestures. The chart gets touch events, but the surrounding day page and the tabs' `CustomViewPager` still react to the same drag. The result is that a horizontal or vertical swipe on the chart scrolls or pages away.

The hook I need is MPAndroidChart's `OnChartGestureListener`. `onChartGestureStart` fires when a touch on the chart begins, and `onChartGestureEnd` fires when it ends. I'll add a small listener class. On start it turns paging off on the view pager from `DrinkEntryHelper.helper`, if one exists, and pushes `false` into the day view model's scroll state live data. On end it sets both back to `true`. The pager can be null, for example before the tabs are set up, so the listener has to check for that and still update the scroll state.

I don't want to wire the listener into the inline factory. `ChartCallback` already has a chart-building variant, kind 1, which is the `default` branch. It sets up a fuller chart: description off, pinch zoom and double-tap zoom off, legend off, and left axis colour with a night-mode check. That variant is the natural place to attach the listener, because it already holds the view model and can hand it and the chart to the listener. For this to work from Compose, that branch has to produce a real `LineChart` with a `YAxis` rather than its current `ChartView` and `ChartAxis` types. The entry branch should return `kotlin.Unit.INSTANCE`. Then `LineChartView` can `remember` a `ChartCallback(activity, sharedDataViewModel)` and cast its result to `LineChart` in the `AndroidView` factory. The update callback that sets the data set and goal line stays as it is. I still need to check that the remaining settings in kind 1 match what the inline factory did, so the chart looks the same apart from the new gesture handling.

The edge case that matters most is restoring state. If the end callback is ever missed, the page stays locked, so it's worth checking how the library reports cancelled touches. The highlight behaviour at the end of a touch should probably stay as the library's touch listener leaves it.

For the test, I'll log a drink and open History. I'll walk the decor view for a `LineChart` whose `onChartGestureListener` is set, which also proves the listener is attached. Then I'll dispatch `ACTION_DOWN` and assert `isScrollEnabled` is false, dispatch `ACTION_UP` and assert it's true again. I'll idle the main looper after each event. That view model property is probably backed by the same live data the listener writes, but I'll confirm it.

The second test covers caffeine deletion through the swipe row. I'll save a coffee with 95 mg of caffeine and wait until the day's `caffeineList` has one entry. Next I'll find the Compose root holding text ending in " - 95mg" and drag left from the row's centre in ten 60-pixel moves. After that I'll look up the node whose content description is the localized Delete string. Instead of tapping by coordinates, I'll climb to the nearest ancestor that has `OnClick` and invoke it directly, which is more robust under Robolectric layout. The assertion message should dump the row bounds, root size and all content descriptions, so a failure shows where the actions ended up. Finally I'll wait for `caffeineList` to become empty.